The sheet record reader, like several other classes in the workbook code, is full of casts that do nothing. Examples are `((ObjArray) book.valueFormats).count`, `((Insets2) formatGroup.bounds).top` and `(Cell) scan.cell`. The declared types already give access to these members, so the casts only make the record-parsing code harder to read and review. I want these redundant casts gone from the reader, matching the same cleanup across the project. Parsing behaviour must not change at all: the same records read into the same fields and values.

In the reader, several spots cast a field to the type it apparently already has. The value-format loop bound reads `count` through `(ObjArray) book.valueFormats`. The conditional-format header sets `top`, `bottom`, `left` and `right` through `(Insets2) formatGroup.bounds`. The MERGEDCELLS case sizes `sheet.m_recalcRanges` through an `ObjArray` cast, and the merge scan casts `scan.cell` to `Cell`. The same pattern is being dropped elsewhere: `BookImpl` now reads `definedNames.count` and `localCellScan.cell.flags` directly, and other classes read `mc.bounds.left` without a cast. From that I infer the declared types of these fields already expose these members. I should still confirm each one in its declaring class before relying on it.

I am only deleting casts that the compiler already treats as identities. I am not adding accessors or changing field types. That keeps the parsing logic untouched: the loop still runs from `m_valueFormats.length` while below `valueFormats.count`, `bottom` and `right` still get `readRow() + 1` and `readColumn() + 1`, and `ensureCapacity` still gets the current count plus the record's count. One edge case matters. If any of these fields were declared as a supertype, removing the cast would fail to compile rather than misbehave. A clean build is therefore the main check. I should also avoid touching casts that really narrow, such as `(CellStyle) cell.format.clone(...)`, which stays.

For testing, existing round-trip reads of workbooks with conditional formats, merged cells and custom number formats should give identical sheets. A test could pin the conditional-format bounds for a known range and the number of value formats filled in for a book with user formats.